The self-report return-car navigation screen is out of step with the rest of the driver app. It still reads the driver's position, the logged-in user id, the pending message key and the resume-refresh flag through the old names, spread over several fields on the shared app state. Its report preferences also go through the old helper. The sibling navigation screens are being moved onto one consolidated app state and one track-storage helper, and this screen has to follow so it keeps building. It must behave exactly as it does today: the same route, markers, prompts, stage code and timer.

Today this screen reaches into the shared app state in several inconsistent ways. The route origin and the "my location" dot come from `appState.lastLocation`. The map recentre in the navi-pre broadcast handler uses `getLocationInfo().lat/lng`. The arrival confirmation dialog takes the address from `locationInfo.detail.address`. The order lookup keys on `partner.id`. The pending-record logic pushes `pendingKey` into `pendingKeys`, and `onResume` consumes `needResumeRefresh` and runs on `taskExecutor`. Flow state (stage 208, the self-reporting flag, the driving order id, the stored track points and point index) goes through `ReportPrefs`.

Those app-state fields and that helper are being consolidated. The sibling screens (the park navigation, dispatch navigation and navi-pre screens) now read location through `getDriverLocation()`, the user id through `driverAccount.userId`, the message key through `lastMessage`, and prefs through `TrackStore`. So this file has to move to the same names, or it stops compiling once the old members go. The simplest fix is a straight mapping. Location reads become `getDriverLocation()`. The user id becomes `driverAccount.userId`. `pendingKey`/`pendingKeys` become `lastMessage`/`seenIds`. `needResumeRefresh`/`taskExecutor` become `ordersChanged`/`threadPool`. The `ReportPrefs` calls become `TrackStore`. `seenIds` is also what the coupon-loading callback clears where it used to clear `pendingKeys`. I'd rather mirror the siblings exactly than add a local adapter over the old names, because an adapter would keep the two vocabularies alive.

One thing is less mechanical. The post-setup hook called at the end of `onCreate` was `afterInit()`. The park screen, which now extends `BaseActivity2` like this one, calls `onDataReady()` there. That name is already taken in this class by the protected method that formats the elapsed return-car time as HH:MM:SS. So I rename the timer method to `updateUnreadCount`, have `initViews` call it, and let `onCreate` call `onDataReady()` as the hook. The new name doesn't describe what the method does, but it keeps the collision out of the way. I also update the comment in `releaseLocks` so it still says which method stops overwriting the time text while the confirm dialog is open.

Using one location accessor merges what used to be three sources: `lastLocation`, `locationInfo`, and `getLocationInfo()`. I should check that `getDriverLocation()` exposes `latitude`, `longitude` and `address`. I should also check whether it can be null before the first fix, because the old fields may have had different defaults. The dialog text, the zoom 16 recentre and the `newPointSize >= 2` gate stay as they are. So do the 10 s poll schedule, the 3000 ms delay before `NaviRecordTask`, and the `Integer.valueOf` parse of the stored order id, which still throws on a non-decimal string.

Other call sites of the removed app-state members and of `ReportPrefs` outside these screens need a look too. That includes whatever class `NaviRecordTask` lives in and the receivers that read the navi flags. Anything that still writes `pendingKey` or `needResumeRefresh` must now write `lastMessage` or `ordersChanged`, or this screen will silently never see the key or the refresh.

Tests should pin down that stage 208 and the self-reporting flag land in the track store before the receiver registers. They should check that the order lookup uses `driverAccount.userId` with the parsed stored id. They should check that a non-empty `lastMessage` is added to `seenIds` and schedules the record task, that `ordersChanged` is consumed once in `onResume` and sends the resume work to `threadPool`, and that the timer still renders 3725 s as 01:02:05 and 90000 s as 25:00:00.